Reporter has some readability problems. It calls CollectionUtils by its full package path even though the short name would do, and the host service variable is named service1, which is easy to confuse with the service parameter next to it. Clean these up without changing any behaviour.

Inside the label-reporting code, Reporter checks the values map with the fully qualified com.solnorix.utils.collections.CollectionUtils.isEmpty. In callHostService, it stores the looked-up "hostService" IService in a local called service1. That name sits right beside the String parameter service, which is then passed as the first element of the call arguments. With two service-like names in the same few lines, it is easy to mix them up.

I'll use the short CollectionUtils name. That needs the file to have an import for it, so I need to check whether one already exists. If it doesn't, I add it and make sure it doesn't clash with another CollectionUtils import. I'll rename service1 to hostService, which matches the name it is looked up by. The null check, the "hostServiceMethod" call, the argument order, and the fallback error JSON all stay as they are. The same readability pass is going through other classes too. Nothing here changes behaviour, so the only check needed is that the file compiles and any existing tests still pass.